When adding a green card from the main/vice card screen, a reply with a false status makes the app quietly send the same addGreenCart request again. It can loop against the server, and the user never learns why nothing happened. A failed add should stop and show the server's message.

In AddGreenCardByMV, addGreenCart opens AddGreenCardActivity with main_vice_flag when isStatus is true. When it is false, it calls greenCardPresenter?.addGreenCart again with the same userid#token_new and userid. A status of false is a business refusal, not a dropped connection, so the retry will probably get the same answer and repeat without end. It also keeps firing requests and shows the user nothing. I don't want to add a bounded retry. It would only postpone the same refusal. Showing the reply's message is what the sibling screens are moving to as well: they now toast the error instead of calling TODO or re-requesting.

So the else branch will show addgreencardbean.message in a short Toast, and I'll add the Toast import. The KDoc above addGreenCart will change to describe this. The message could be null or empty, and that case still needs a look. A test should check that a false status sends exactly one request and shows the message, and that a true status still opens AddGreenCardActivity with the flag.